The loader tasks each keep their Activity in a field named mContext1. The trailing "1" suggests a second context that does not exist and makes the code harder to read. The field should carry a plain, consistent name across all the loaders.

In task_load_activity the Activity passed to the constructor is stored in a private final field, mContext1. The same pattern, with the same odd name, appears in the suggestion, product, feed, message-list and comment loaders. The "1" carries no meaning, since each loader holds only one Activity. I want the name to be mContext in all of them, so the loaders read alike and nobody goes looking for a mContext or mContext2.

This is a pure rename. The field stays private and final and is still set from myAct in the constructor, so behaviour does not change. Because the field is private, the only uses to update are inside each class. In task_load_comment that includes the mContext1.getBaseContext() call used when creating a TouristDBManager offline. In the other loaders I still need to check doInBackground and onPostExecute for reads of mContext1. The compiler catches any I miss. No behavioural test is needed; the bar is that every loader compiles.